Our Robolectric test helpers can only put the device in a state where location permission is already granted, so nothing tests what happens when the app has to ask for it. That means the home screen's load button, the permission explanation dialog and the search that needs a city first all go untested. It also means later tests can inherit a city or prices that an earlier test located in the same JVM. We need a way to start located but unpermitted, a way to answer the permission request with grant or deny, and a clean location state before each test.

Right now locateDevice always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then sets a last known GPS fix on the LocationManager and sets CityGeocoder.city. Every test therefore starts with permission held, and the app never reaches its request path. I want the fix and the geocoded city to stay exactly as they are, with the grant made optional. So I'm adding a permitted parameter that defaults to true. Existing callers keep their behaviour, and new tests can pass permitted = false.

To answer a request I read the activity's lastRequestedPermission from its shadow, which gives me the requested permissions and the request code. I could have had each test call onRequestPermissionsResult itself, but that would repeat the same bookkeeping in every test. On grant I also grant those permissions at the application level. The app's later checkSelfPermission calls then agree with the result I deliver. The results array is filled uniformly with PERMISSION_GRANTED or PERMISSION_DENIED, so this helper only covers all-or-nothing answers. Requesting permissions probably records a started activity for the system's permission screen. Tests like the search one check nextStartedActivity for the TodayOilPriceActivity intent, so I clear the queued started activities after answering and then idle the looper.

MainActivity keeps currentCity, currentLatitude, currentLongitude, latitudeText and longitudeText statically. Those values survive across tests in one JVM. A test that expects the no-location layout, or expects the search to ask for permission, would fail if an earlier Beijing or Shanghai test left a city behind. So a reset helper puts them back to empty, zeros and "0.0", and nulls CityGeocoder.city. The new test classes call it from @Before. I still need to check whether MainActivity has other static state that is worth resetting.

The tests should pin down a few things. The load button shows the explanation dialog, and on grant it lists the Shanghai stations with both prices. A search with no known city asks for permission and then opens the price page with the right city id. The explanation dialog closes after the answer, and the loading popup is dismissed once data arrives.